The workshop screen reaches into the shared list-item binding through slot names like firstView, variant, icon and thirdView. These names say nothing about what each view holds, and some contradict it: the RecyclerView sits behind a field called icon. The preferences import also still points at the old utils location. Other screens have moved to descriptive binding names and the new preferences package. This screen should do the same, with no visible change in behaviour.

Today WorkshopFragment branches on the workshop type's ordinal. In each branch it sets a string resource on the TextView it gets from binding.firstView, an image resource on the ImageView from binding.variant, and a WorkshopAdapter on the RecyclerView from binding.icon. It then wires binding.thirdView, cast to ImageButton, to a ClickDispatcher with case 4. The adapter mode runs in reverse of the ordinal. The binding field names have been renamed to title, icon, subtitle and checkBox, as SystemMonitorFragment and DispatchLambda already use, and AppPreferences now lives in prefs. So this file no longer compiles against the current binding.

The mapping I use is the one the other screens follow. The TextView slot firstView becomes title. The ImageView slot variant becomes icon. The RecyclerView slot, the old icon, becomes subtitle. The button slot thirdView becomes checkBox. The casts stay exactly as they are, and so do the resource ids, the adapter modes 2, 1, 0 and the dispatcher case 4. I only fix the receiver names. I don't rename to something that reads better, because the binding class is shared, and a local rename would break every other user of ListItemBinding. The renamed field icon now refers to a different view than before, so I have to swap carefully. Moving the old icon reference to icon again would cast the wrong view and crash at runtime.

I still need to check that no other part of this fragment uses the old field names or the utils import. A test should inflate the screen for each of the three workshop types. It should assert the title text, the image, that the adapter has the expected mode, and that the image button still reaches dispatcher case 4.